When a MaxHeightRecyclerView has a maxHeight set, it ignores how much room its parent offers and can measure taller than that space. The list should stay within both its maxHeight and the parent's available height, so it never overflows its container.

Today onMeasure replaces heightSpec with AT_MOST maxHeight whenever maxHeight is positive, and it throws away the parent's size completely. Under an AT_MOST or EXACTLY spec smaller than maxHeight, the RecyclerView can then measure up to maxHeight and overflow the parent. The cap is needed, but it should be the smaller of maxHeight and the parent's size.

I keep AT_MOST as the resulting mode and use Math.min(maxHeight, MeasureSpec.getSize(heightSpec)) as its size. There is one edge case. Under UNSPECIFIED the size carries no constraint and is often 0, so taking the min would collapse the view to zero height. In that mode I fall back to maxHeight alone. I keep the existing comment and add that the parent's size now bounds the cap. A test should cover four cases: a parent AT_MOST or EXACTLY smaller than maxHeight gives no more than the parent's size; a larger parent gives no more than maxHeight; UNSPECIFIED still caps at maxHeight; and maxHeight of zero or less leaves the spec untouched.